Right now, GuiManager2 sets METouchService.LAYOUT_MODE using the bare integers 1 and 2 when it shows or hides the floating button. These numbers mean nothing to a reader and can quietly drift from the state values that METouchService defines. The goal is for every place that sets this mode to refer to the named visible and hidden states, without any change in behaviour.

Three methods in GuiManager2 change the mode: the hide path, hideMebtnOnPause, and the show path. Each assigns METouchService.LAYOUT_MODE directly, using 2 to hide and 1 to show, and does so before sending the intent to the service. METouchService already defines STATE_HIDDEN as 2. Its field initializer also uses a bare 2, so I'm updating that to STATE_HIDDEN at the same point. Given the show path, STATE_VISIBLE is probably 1, but I'll check that constant's value before I rely on it. If it is anything other than 1, this substitution changes behaviour.

I'm replacing each literal with the matching named constant rather than adding setter methods or an enum. Those approaches would touch every reader of LAYOUT_MODE, and all I want here is readability. The rest stays the same: the static field, the order of operations, and the merging of bundle extras. While I'm in METouchService, I'm also removing a redundant cast on the result of Message.fromJson. That is probably fine as long as fromJson is generic over the class argument, which I'll confirm. A test only needs to check that hiding leaves LAYOUT_MODE equal to STATE_HIDDEN and showing leaves it equal to STATE_VISIBLE.